The DQL generation for attribute expressions picks its operator, wildcard placement and validity rules by switching on bare integers such as 7, 9 or 14. Anyone reading or changing that logic has to remember which number means begins-with, does-not-contain or is-null. The trailing octal comments in the value-list class make this harder, not easier. I want every one of these switches across the simple, value-list and value-range expression classes to name the search operation it handles. The generated DQL, the errors raised and the set of supported operations must all stay exactly the same.

In the simple attribute expression there are three switches on getSearchOperationCode(). The first builds the value. Code 7 appends "%" after the escaped value. Codes 8 and 9 wrap the value in "%" on both sides. Code 10 prepends "%". All three of those set isEscapeRequired. Codes 14 and 15 blank the value because the null tests take no operand. The second switch maps codes to predicates: 1 and 2 to "=" and "<>", 3 to 6 to the comparison operators, 7, 8 and 10 to "LIKE", and 9 to "NOT LIKE". For 9, 14 and 15 it calls throwInvalidSearchOpFTDQL when ftDQLEnabled is set. The third switch accepts 1, 3, 4, 5, 6, 8 and 9 and sends everything else to the default branch, which leads to ECI_UNSUPPORTED_SEARCH_OP.

None of that logic is wrong. The problem is that it can only be checked against a table held in your head. The comments help in places ("Code 7 puts the wildcard after…"), but nothing ties the number in a case label to the operation it is supposed to be. The value-list class is worse, with labels like "case 12: // '\f'". The value-range class uses a bare 13 for BETWEEN.

I plan to replace each literal with the matching named search-operation constant. That gives SEARCH_OP_EQUAL through SEARCH_OP_LESS_EQUAL for 1 to 6, then SEARCH_OP_BEGINS_WITH, SEARCH_OP_CONTAINS, SEARCH_OP_DOES_NOT_CONTAIN and SEARCH_OP_ENDS_WITH for 7 to 10. SEARCH_OP_IN and SEARCH_OP_NOT_IN cover 11 and 12, SEARCH_OP_BETWEEN covers 13, and SEARCH_OP_IS_NULL and SEARCH_OP_IS_NOT_NULL cover 14 and 15. These classes implement interfaces, and the constants probably come through one of them. I still need to confirm they resolve without qualification in all three classes. Each must be a compile-time constant, a static final int with a literal initializer, or the case labels won't compile.

I could convert the code to an enum, or replace the switches with a lookup map. Either would ripple into getSearchOperationCode and every caller that passes an int, and that is far more than this readability problem needs. Keeping the int switch and only changing the labels keeps the control flow identical. That includes the fall-through groupings (8/9, 7/8/10, 11/12, 14/15) and the existing default branches.

The main risk is a silent renumbering. If any constant's value differs from the literal it replaces, behaviour changes quietly. Two constants could also collide on the same value, which the compiler would report as a duplicate label. So I'll check each value against the number it replaces before relying on the build. The third switch deliberately leaves out not-equal, begins-with and ends-with. I'll keep that exact set and not "tidy" it into something more symmetric. The comments that say "Code 7" or "Codes 9, 14 and 15" still read correctly next to the named labels, so they can stay.

A test should fix the output for every code both before and after the change. Begins-with on "ab" must yield "ab%" with LIKE and escaping, contains must yield "%ab%", and ends-with "%ab". Does-not-contain must yield "NOT LIKE" with "%ab%". The null tests must emit no value. With FTDQL enabled, codes 9, 14 and 15 must throw, and IN and NOT IN in the value-list class must throw too. The value-range class must still produce the BETWEEN predicate with both bounds. The third switch must still reject not-equal, begins-with and ends-with.